The zoomable photo view is too closed for the screens that need it. It cannot be subclassed. Callers cannot rotate the image in code, read its current angle, or read the matrix it is drawn with. They cannot change the minimum or read the maximum zoom, and they cannot decide how far the image may be dragged. Its "resource plus overlay url" entry point also does not match the image-setting calls on the remote image view it extends. The view should expose these controls, allow subclassing, and follow the parent's image-setting API. Passing a resource of zero or less should still clear the image.

PhotoView is currently a final subclass of RemoteImageView. Its touches go to a PhotoViewAttacher held in the public `listener` field. The view overrides `setScaleType` so the attacher keeps the requested type, and it forwards taps to `onPhotoViewTap`. Beyond that it overrides a set of helper properties: `aspectRationViewHelper`, `iViewHelper`, `roundRadius` and `roundedViewHelper`. It also overrides `setAspectRatio`, `setCornerPercentage` and `setCornerRadius`. All of these only forward to static helpers whose names (`AspectRatioHelpers.b`, `RoundedViewHelpers.e` and so on) are unclear. Finally, it overrides `setImageResource(resId, overlayUrl)`. That method turns a resource id of zero or less into a null drawable and calls `super.setImage(drawable, overlayUrl, true, true)`.

The need is twofold. First, screens that crop or rotate a photo need the attacher's abilities without poking at its internals. Those abilities are the current rotation, rotating by or to an angle around a pivot, setting the minimum scale, reading the maximum scale, animated or instant `setScale` around a focal point, copying the display matrix, and plugging in a `ViewportMapper` that limits dragging. The attacher already holds all of this state. Second, RemoteImageView is gaining a family of `setImage` overloads, including `setImage(int resId, String url)`. So the resource-plus-url entry point here should override that overload instead of standing apart under a different name.

I will make the class `open` and add thin members that delegate to `listener`. Callers could reach `listener` directly, since it is public. Wrapping the calls still gives the view a stable surface, so callers do not depend on the attacher type. It also lets subclasses hook in. For that reason `setRotationBy` and `setRotationTo` are `open` and pivot on the view's centre, while `rotateAround` and `rotateToAround` take an explicit pivot. In the boundary checker's doc I will state that null keeps the image within the view.

For the helper overrides, my reading is that they duplicate what RemoteImageView already gets from RoundedImageView. Dropping them lets the inherited aspect-ratio and corner behaviour apply unchanged. I still need to confirm that RoundedImageView, or whatever the parent uses, really supplies those members. If it does not, removing the overrides would break compilation or change rounding. I also need to check every caller of `setImageResource(int, String)` on a PhotoView. Those callers must move to `setImage`, or they may bind to some other overload on the parent.

There are edge cases. `setRotationBy` and `setRotationTo` read `width` and `height` when called. Before layout both are zero, so the pivot would be the top-left corner. Callers should rotate after layout, or use the explicit-pivot variants. The zero-or-less resource rule stays as it is, so `setImage(0, url)` still clears the drawable before the url loads. The call to `super.setImage` keeps the same `true, true` flags. The `setFrame` override and the `listener?.update()` call are untouched, so the matrix still refreshes on layout and drawable changes.

A test should pin down several things. `setRotationBy` should rotate around the view's centre, and `currentRotation` should reflect the accumulated angle. `setRotationTo` should set an absolute angle rather than add to it. `setScale` and `setMinimumScale` should reach the attacher, so that `getDisplayMatrix` reflects the new scale. `setImage` with a resource of zero or less should leave no drawable. A subclass overriding `setRotationBy` should be called in place of the base method. Rounding and aspect ratio should behave as before on a PhotoView, which shows the inherited helpers are in effect.